O-Cluster centroids for a numeric column with a constant value can come out wrong. When that column's bin rows come back in an unlucky order, the decoded bin label has no lower bound, like "[,5]". The centroid mean is then not read as a number and the leaf centroid is lost. The centroid should be the value itself, 5.0, whatever order the rows come in.

The DECODE_VIEW labels bin 1 as "[low,high]", with low taken from the previous upper bound of the same column. Its comment says the first bin's low is null, so the label starts with "[,". In fact the previous value for bin 1 is the column minimum, held by the row whose bin is null. For a constant column the minimum row and the bin 1 row hold the same value, so the order between them is free. When bin 1's row comes first, its label has no lower bound. When the centroid code meets a non-numeric mean it takes the text between the bracket and the comma, and the text between the comma and the closing bracket, and averages the two. On "[,5]" the empty first part fails Double.parseDouble, so no value is produced.

I could make the view order the rows deterministically. But because of the tie, any order is valid, and fixing the reader is simpler and works for labels already produced. When the lower part is empty I use the upper bound for both ends, so the average is the upper bound itself. I'll also correct the DECODE_VIEW comment and the centroid comment. A test should build an O-Cluster model on a column set to 5, and rewrite the XBINN rows so the bin 1 row comes first. The leaf centroids for Z should then be exactly "5.0".